Comment and avatar checks here read backwards: posting a comment appears to require an empty user id, and avatar URLs appear to be built only when userHeadPath is empty. The checks should read as they behave: comment only with a real user id, avatar URL only with a real path.

In this activity, the send button's click handler posts a comment when userInfo is not null and StringUtil.isEmpty(userInfo.get("id")) is true. The comment list adapter builds headPath from the configured "url" plus userHeadPath under the same kind of isEmpty test. Comments elsewhere say an empty path leaves the URL null so the default drawable shows. That means the helper probably returns true for a non-empty string, so its name says the opposite of what it does. Every caller then reads like a bug even where it behaves correctly.

I would rather give the predicate a name that matches its result, isNotEmpty, than put a negation in front of each call. Negated calls would stack up into confusing double negatives. The helper itself and every other caller across the app need the same rename. Otherwise the build breaks, or a caller quietly keeps the old meaning. Negated call sites in other files still need a careful look. A test should check three things. A comment is sent only when the user id is non-empty. headPath stays null when userHeadPath is empty or missing. When the path is present, headPath is the configured prefix followed by that path.